The live-buy tag screen, and several other screens that read tag, spec, category or goods lists from server results, cast every list element back to its bean type by hand. The result classes hand out lists that do not say what they contain, so callers repeat the cast at every access, import bean classes only to cast, and a wrong element type would only surface as a runtime failure. The lists should carry their element type so callers read fields directly, with the compiler checking the type. Tab names, tag ids, selection and login behaviour must stay unchanged.

In LiveBuyActivity, elements of physicalStoreTagResult.getList() are cast to PhysicalStoreTagListBean in four places. The tab setup loop fills contents[i] with getTag_name() and stauts[i] with Integer.parseInt(getTag_id()). The selection loop moves livebuyVp to the first tag whose getSelected() equals "1". onPageSelected reads getTag_id() to decide whether tag "-1" needs a login. The casts are needed only because getList() probably returns a list with no element type. That is the real cause, and the same cast pattern appears in App, SupplierLiveFragment, LiveBuyFragment, SpeDataHandler and NfcpAdapter.

I could keep the casts or move them into a small accessor. Both leave the unchecked conversion where it is. The cleaner fix is to declare the element type on the result's list, probably in PhysicalStoreTagResult and the other result and bean classes, so getList() returns PhysicalStoreTagListBean items. Then every call site drops its cast, and the import of PhysicalStoreTagListBean becomes unused here and can go. I still need to check how the result classes are filled from JSON, so that the declared type matches what the parser builds. A mismatch would now fail when an element is read at a typed call site, not at the explicit cast.

Behaviour must not move. Integer.parseInt still throws NumberFormatException on a non-numeric tag_id. A missing selected value still fails on .equals. If no tag is selected, page 0 stays current. The "-1" login redirect logic is untouched. A test should feed a tag list with one entry selected as "1" and one tag_id of "-1", and confirm three things: the tab titles, the parsed ids, and the initial page match what they were before. The main check is that every changed caller compiles against the typed lists.